The fan-club dialogs reach the live room's data on RoomMemberInfo under different names. This dialog uses `roomItem`, the upgrade dialog uses `item`, and the follow-guide dialog uses `roomInfo`. That is confusing, and it no longer fits a room model that exposes this data under one consistent property. I want the join-fans-club dialog, and its sibling dialogs, to read the room item through that single property. What they show and do must not change: owner avatar, head frame, nickname, fan count and top fans, the join flow, and opening the rank dialog.

Today JoinFansClubDialogFragment reads everything about the streamer through `roomInfo.roomItem`. That covers the avatar URL, the head frame, the owner nickname in the title, the fan count, and the list of top fans. The same path feeds the click handlers. The count-area click and the avatar-list click both dismiss and open FansRankDialogFragment, passing `fcUuid ?: ""` and `fansCount`. The join button needs `fansClubDto.fcUuid` and `dUuid` before it reports the purchase and sends the request. After a join with `errcode == 0`, the handler changes the cached `fansClubDto` in place: it bumps `fansCount` by one, sets `fbStatus` to 1 and copies over the level. It then redraws the count text from that same object.

The problem is naming, not behaviour. The room model is settling on one name for its live room item, and the old names used across these dialogs stop matching it. The upgrade dialog's `liveRoom?.item` and the follow-guide dialog's `it.roomInfo` point at the same concept under yet other names. So I will rename every access in this file from `roomItem` to the unified property, and do the same in UpgradeFansDialogFragment, FansTaskDialogFragment and LiveGuideFollowDialogFragment. The follow-guide dialog also switches from observing `streamerState` to the view model's `roomInfo` LiveData. The upgrade dialog's recharge source moves from a bare top-level `source` to `AnalyticsConstants.rechargeSource`. Both are probably part of the same cleanup. The rest of the project still needs a look for any reference to the old names that would stop compiling.

I could keep the old names alive as extension properties or deprecated aliases on RoomMemberInfo, so that callers change later. I would rather not. That would keep three names for one thing, which is exactly the confusion I want gone. The call sites are few, and a plain rename lets the compiler point at every one I miss. In the `let` chains I will leave the lambda parameter named `roomItem`. It is only a local name, and renaming it adds nothing to this change.

I need to keep nullability as it is. In the binding method this file dereferences the item directly with no `?.`, while `fansClubDto` is still treated as nullable. The unified property therefore has to stay non-null on RoomMemberInfo, or that code needs safe calls. I should confirm this in the model rather than assume it. The existing quirks stay as they are:
- a null `fansClubDto` renders the count as the text "null";
- the frame view goes INVISIBLE rather than GONE when there is no head-frame URL;
- a null or empty `tops` list leaves the previous avatars in place, otherwise only the first 3 are kept;
- the join tap is silently ignored when `fcUuid` or `dUuid` is missing.

The post-join update still works only because `roomInfo` holds a reference to the same `fansClubDto` that the UI reads. Renaming the accessor does not change that. It still needs the property to return the same object each time rather than a fresh copy, and that is worth checking in the model.

A test should bind a RoomMemberInfo with a known owner nickname, avatar, head frame and fans club. It should then assert that the title, the count text and the frame visibility come from that item. It should also simulate a successful join response and check that the displayed count goes up by one on the same object. Tapping the count area should open the rank dialog with the item's `fcUuid`, or an empty string when that is null. The sibling dialogs need the same kind of check: the task dialog's lost-card status handling, the upgrade dialog's expiry tip using the owner nickname, and the follow-guide dialog's head image and follow request.